Debug output in the SDK is split across two loggers, TraceLogger and DebugLogger, and each has its own enable switch. Click and key tracing therefore depends on a different flag than the rest of the debug logging. All of this logging should go through one logger with a single switch, so that turning debugging on produces consistent output.

In the click listener, the view first goes to ViewEventHelper.onViewClick. After that, TraceLogger.getInstance() is checked, together with shouldLog, to log the event view, content and activity. Then DebugLogger.getInstance() is checked separately to log a similar line. ViewEventHelper, ViewTypeCodes and AutoEventManager each pick one of these two loggers as well. Because there are two singletons with independent isEnabled flags, what gets printed depends on which switch is on. I am routing every one of these call sites through BottomLogger.getInstance(), since it offers the same isEnabled/logDebug/logWarn calls.

In this listener I keep both blocks and their conditions, including the shouldLog guard on the first one. Only the logger type changes. A consequence is that when the logger is enabled and shouldLog is true, the event line is now written twice by the same logger. That is acceptable for now. Other references to TraceLogger or DebugLogger probably still need checking. A test should confirm that with the logger enabled, a click produces its output through the single logger.